When sharing an ad image from the detail screen fails, for example because the image cannot be downloaded or the wait is interrupted, nothing tells the user. The share silently does nothing, and the Glide image request that was started is never released. On failure, the user should see an error message and the request should be cleaned up.

ShareImageTask runs in the background. It uses Glide to load the image at imageUrl as a Bitmap, blocks on future.get(), builds a watermarked bitmap through the activity and saves it. On success it clears the future with Glide. The catch for ExecutionException and InterruptedException only prints the stack trace, so the FutureTarget is never cleared on that path and the user gets no feedback. The future is also declared inside the try, which means the catch block cannot reach it.

I'll move the FutureTarget declaration above the try and initialise it to null. In the catch I clear it through Glide.with(activity) and post a toast to the UI thread with activity.runOnUiThread and showToastRes(R.string.error). The toast has to go through runOnUiThread because this code runs off the main thread. The showToastRes method and the error string probably come from the other files in this change, so both need checking. One edge case: if submit() itself throws, future stays null. I still need to confirm that Glide's clear accepts null without failing. A test should force a failed load and assert that the error toast appears and the request is cleared.